The hand-written data binding classes for list items and screens hardcode numeric variable ids, such as 22, 24 and 18, in setVariable and notifyPropertyChanged. These ids break silently whenever the generated BR ids shift. The binding classes should follow the project's actual binding ids so that items keep binding correctly.

In NoticeItemBindingImpl, setVariable compares variableId against the literals 22 for the model and 24 for the bean, and setBean announces 24 through notifyPropertyChanged. A comment also explains those magic numbers. These values only hold while the generated BR class happens to assign them. If a binding variable is added or renamed, the ordering can change. Then setVariable falls through to returning false, or observers are told about the wrong property, and nothing fails at compile time. The fix is to reference BR.model and BR.bean directly, which means importing com.talrovo.cgj.BR. Keeping the literals and updating the comment would not help, because it would only postpone the same drift. The same pattern appears in the other item bindings, such as StayOrderItemBinding and EmployeeItemBinding, and in ShowHideBarBinding with 18, which should become BR.activityViewModel. Those files need the same treatment, and other files with literals probably need a check too.

A test should check two things. Calling setVariable with BR.bean and BR.model should return true and store the values. An unrelated id should return false. setBean should fire a property-change callback carrying BR.bean.